The upload control service does not build. It iterates Realm query results through iterator types whose names are unclear. It parses request bodies through a JSON provider class instead of plain Gson. It imports the Realm query helpers from a package that no longer matches. It also reads battery status and battery info values through getter names that the models do not declare. I want the service to compile against the standard Realm and Gson APIs and the models' real accessors. Vehicle info, settings, diagnostics, general settings, service indicator and battery uploads should then work again, with the same selection rules and field mappings.

Each upload group in the service apart from the battery upload works the same way. It takes a sorted RealmResults and walks it with `t_2 iterator = new x_2(queryResult)`. It keeps records while `i < 50` and the vehicle ID does not match `TEMP_.*`, then builds a JSON array string. That string goes to `GsonInstrumentation.fromJson(new GsonProvider(), ...)`, which turns it into the `Post...[]` arrays for the REST clients. The battery upload section copies values from `modelBattStatusList`, `modelBattStatusEvList` and `modelBatTeryInfoList` into request items. The SOC and SOH values are only sent when they are below 255, and the NTC readings only when they are below 127.

Several things stop this from compiling. `t_2` and `x_2` are unclear names that don't correspond to anything the Realm API offers, and `GsonProvider` is not a Gson. The RealmQueries helper lives under `queries`, not `realmquery`. The getters on the battery status and battery info models are spelled differently from what this file calls. Examples are `getDcdcWakeUpRequest`, `getMaxRegenCurrentin10SWarning`, `getMosFETOverTempProtection`, `getNtcShortCircuitprotection`, `getBullyChargeSwitchandFullyDischargeSwitch`, `getOverDischargeCurrentProtection`, `getBatterySOC` and `getBatterySOH`. I'll switch to those names and check each one against the model as I go. The battery2 CHGMOS and DSGMOS accessors end in `Status2`, unlike battery1 and battery3. I still need to confirm that those really map to battery 2's flags and not to some other field.

For iteration I'll use `queryResult.iterator()` held in a raw `java.util.Iterator`. RealmResults is already iterable, so no wrapper is needed. Keeping the explicit iterator and the existing casts leaves each loop's shape and its counter logic untouched. A typed for-each would be tidier, but it would touch more lines in every group for no behavioural gain. For parsing I'll pass `new Gson()` to `GsonInstrumentation.fromJson`, which expects a Gson. I'll keep the per-call construction rather than introduce a shared instance, since the default Gson has no configuration that would make sharing matter. As the existing comment says, JSON keys with no matching field are still dropped.

The selection rules stay as they are: at most 50 records per call, TEMP_ vehicles skipped, order as returned by the sorted query. The SOC and SOH `< 255` guards and the NTC `< 127` guard also stay, so 254 and 126 are sent while 255 and 127 are not. The iterator comes from live results on the service's Realm instance. Nothing in these loops modifies the results while iterating, so I expect no concurrent-modification surprises.

A few other places need the same fix. The delegate that marks `VehicleSettingsList` rows as uploaded uses the same `x_2`/`t_2` loop and implements an unclear transaction interface with `execute(d0_2)`. It should implement `Realm.Transaction` with `execute(Realm)`, cast its value to RealmResults and use `iterator()`. The service base class `l0_2` extends `Service`, which leaves `onBind` abstract. It needs an `onBind` returning null so that this started, non-bound upload service can be instantiated.

A test should pin down that exactly the first 50 non-TEMP_ records are picked, in query order. It should feed a battery status model with distinct values per flag and check that each lands in the intended item field, especially the battery1/2/3 CHGMOS and DSGMOS flags and the two fully-discharge-switch fields. It should cover the SOC/SOH and NTC boundaries at 254/255 and 126/127. Finally, it should check that the Gson parse of a sample body yields populated `PostVehiclesCurrent` objects.